On the 智能服务 (IntelConsListActivity) screen, a tool group that holds fewer tools than its layout has slots cannot be shown. A calculator or document group with only one tool, or a penal-term group with fewer than three, fails when drawn. The screen should show whatever tools such a group has and hide the empty slots. Backend data can legitimately return short groups, so the list has to cope with them. A test should cover this.

In MyListAdapter, the ITEM_CALCULATOR and ITEM_DOC cases always make slots 1 and 3 visible. They read childData.get(0) and childData.get(1) without checking the size. ITEM_PENAL does the same for three children across slots 1 to 3. The comments even say each group "needs at least two" or "three". A group with fewer children therefore gets an out-of-bounds read on the missing child while its view is bound. I want to drop that assumption rather than filter short groups out upstream. Filtering would hide real tools the user should see, and the adapter is the place that knows how many slots the layout has.

The fix is to tie each extra slot's visibility to childData.size(). Calculator and doc hide ll3 when there is only one child. Penal hides ll2 when there are fewer than two children and ll3 when there are fewer than three. The second and third children are read, named, given icons and wired with listeners only inside the matching size guard. The first child is still read unconditionally. A group with no children at all would still fail, and I am not addressing that case here. The comments describing the old requirements need rewriting to match the new behaviour.

For the test, I build IntelConsListActivity and parse a small JSON list into GameMode with Gson. One 智能工具 group has a single tool and one 刑期计算 group has a single item. I set a fresh MyListAdapter on the listview and locate each group's row with the existing group helper. I then check that item1 shows the only tool's name and that the unused slot (ll3 for tools, ll2 for penal) is GONE. That pins both the absence of a failure and the hidden empty slots.